Some screen combines the latest values of five reactive streams, and there is nothing that packages those five values together in a type-safe way. The wanted outcome is a reusable combiner that yields all five latest values, in source order, as one typed result, so callers stop writing ad hoc lambdas or casting.

RxFunctions holds shared function objects for reactive pipelines. They are built from an int kind, with constants such as FIFTEEN, and the class implements Mapper and several other single-method interfaces. I need a combiner for a five-source combineLatest whose result keeps each element's type. Adding one more kind to the int dispatch would not work. Those interfaces take one argument, while RxJava's Function5 takes five typed ones and has to return Quintuple<A, B, C, D, E>. So I'm adding a small static nested generic class that implements io.reactivex.rxjava3.functions.Function5 and returns new Quintuple<>(a, b, c, d, e). That keeps it next to the other shared functions without touching the kind dispatch.

Order is the main thing to get right. Argument positions must map straight to Quintuple slots, because callers rely on source order. Null items can't arrive from RxJava sources. I still need to check how Quintuple exposes its fields and update the combineLatest call site to use this class. A test should call apply with five distinct values and check each lands in its own slot.